Tapping a news source in the feed providers list always opens its web site in a web view, even when the source has a real RSS feed. Users never see the source's item list from there. Sources that have a feed should open their list of feed items, and only sources without a usable feed should fall back to the web site. Separately, the logos, thumbnails, links and feeds used across the news screens should be fetched through the app's local radio web service address mapping, not straight from the raw URLs.

Today the click handler in AdapterOfFeedProviders builds a bundle with "WebViewFragment.TARGET" set to the provider's websiteUrl and always starts WebViewFragmentEx. The feed items screen, FragmentOfFeedItems, already exists. It reads a FeedProvider from EXTRA_FEED_PROVIDER, shows the logo and name, and parses rssUrl with Jsoup. But nothing in this adapter routes to it. Some providers carry a placeholder in rssUrl rather than a real feed address, so a blanket switch to the feed screen would break those sources.

I'll decide per provider with URLUtil.isNetworkUrl(data.rssUrl). An http or https URL means a real feed, so FragmentOfFeedItems is chosen. Anything else falls back to WebViewFragmentEx. I'll put both the web target and the serialized provider into the same bundle. Each fragment reads only what it needs, and this avoids two separate bundle-building paths. A malformed but http-prefixed rssUrl still goes to the feed screen, and any failure there is that fragment's concern. The existing catch still covers failures while starting the activity.

Every network URL these screens touch should go through RadioWebService.toLocalUrl: the provider logo here, the website target, and the same spots in AdapterOfFeedItems and FragmentOfFeedItems (item link, thumbnail, provider logo, Jsoup fetch). That keeps resolution consistent. I still need to check that toLocalUrl handles null or empty input, because logoUrl or websiteUrl may be missing. A test should cover three things: a provider with an http rssUrl opens FragmentOfFeedItems with EXTRA_FEED_PROVIDER set, one with a placeholder rssUrl opens WebViewFragmentEx with the mapped website URI, and the logo is loaded from the mapped URL.